When loading the cart fails, the screen hides the spinner and then shows nothing else: no message and no empty-state view. If the reply cannot be fully parsed, items already read are not displayed. Requests can also still complete after the screen is closed. The cart should report failures, show what it managed to load and stop network work when the screen goes away.

Right now `onErrorResponse` in the cart list only hides `pb`, so on a timeout or server error the user sees a blank list with no explanation. `R.id.noData` keeps its previous state, and that is probably wrong on the first load. In the `JSONException` catch, any products already added to `productArrayList` before the failing field are never shown, because the adapter is not notified. Since `onResume` calls `callCartList()` every time, requests pile onto `queue`, and nothing stops it when the activity ends.

I'll give this file the same handling as the sibling list screens. In the catch, call `mAdapter.notifyDataSetChanged()` so partial results appear. On a network error, hide the spinner. Then show `noData` only when `productArrayList` is empty, so items already on screen from an earlier resume stay visible. Also show a short Toast with the error text. I'll add an `onDestroy` that calls `queue.stop()` before `super.onDestroy()`, so pending callbacks don't reach a destroyed activity.

It still needs a check that `queue` is a field that is always initialised before `onDestroy` runs. The layout must also contain `noData`.

Tests should cover three cases. A network error with an empty list shows `noData` and the Toast. A network error with items already loaded keeps `noData` hidden. A malformed item shows the entries parsed before it.